The create-or-edit commodity category dialog's factory still returns a subcomponent type from the old builder package. The other DI contracts now come from the shared subcomponent package, so this factory no longer matches them and the dialog's injection breaks. It should line up again.

CreateOrEditCategoryDialogSubcomponentFactory implements CreateOrEditCommodityCategoryDialogSubcomponentBuilder, which already comes from di.subcomponent. But its create method still declares a return type of CreateOrEditCommodityCategoryDialogSubcomponent from di.module.builder. The injector now implements the di.subcomponent CreateOrEditCommodityCategoryDialogSubcomponentFactory type, and the builder's create probably declares that type too. So the override and the object it returns no longer agree with the contract. The fix is to import the subcomponent-package type and declare it as create's return type.

I could keep a type in the old package that extends the new one, but that would leave two names for one contract. The other providers and factories in this package are also moving to di.subcomponent, so I'll follow them. The Preconditions.checkNotNull call stays, so a null dialog still throws NullPointerException inside create. A test should check that create returns an object that injects the dialog's view model, and that passing null throws NullPointerException. I still need to search the project for other uses of the old builder-package type.